The generated binding classes for our layouts, including LayoutKeyboardBottomViewBinding, implement an interface and call a lookup helper whose names (a_2, b_2 in package P4) are unclear and say nothing about what they do. The bindings should use the standard AndroidX view-binding types so they read clearly and work with the usual tooling.

Right now LayoutKeyboardBottomViewBinding implements P4.a_2 and finds its one child, explanation_image, through b_2.a(rootView, id). From the call sites, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings directly rather than keep a local alias or wrapper, because those are the types everyone expects. The sibling bindings (FragmentPronounceBinding, the folio action items, ItemCourceChoiceBinding, ItemAccountInfoLangtypeBinding and others) get the same swap so no class is left on the old names.

Behaviour should stay the same. A null lookup still breaks out of the missingId block, and the id set just before the call is still the one the error reports. The ImageView cast still fails with ClassCastException when the type is wrong. I still need to check that the AndroidX viewbinding dependency is on the classpath and that nothing else refers to P4.a_2 or b_2. A test should check that bind returns the view found for explanation_image, and that a missing view gives an error naming that id.